The test suite repeats the same boilerplate in many places. Creating an entity and adding it to the overworld takes two lines each time, and that pair shows up across several test classes. Confirming a sale on the horse screen's Offer tab is done with the same pair of raw mouse clicks in three places. Waiting for the periodic horse sync is spelled out as a do/while tick loop. The wanted outcome is shorter tests that read by intent, with no change to what any test checks or how it behaves.

Right now each test that needs a pig, zombie or horse calls EntityType.X.create(server.overworld) and then server.overworld.addFreshEntity on the result. ModTest.spawn does the same at its end. In the client jobs test, confirming an offer is two coordinate clicks, (230, 90) and then (220, 90). That pair appears three times, once after the single-offer check and twice in the reward loop and overflow case. Bare coordinates like these say nothing about what is being pressed, and a layout change would mean editing every copy.

In ModTest I'm adding a generic join helper with two overloads. One takes an EntityType and creates the entity in the overworld. The other takes an entity that already exists, adds it, and returns it. spawn needs the second overload because it sets persistent data before the entity joins the world. Personality assignment probably happens on join, so a helper that only creates and adds would be wrong for spawn. Because the return type is generic, callers can keep declared types like AgeableMob, Mob or AbstractHorse without casts. Since Entity now gets imported, perksOf can drop its fully qualified parameter type.

In the client test I'm adding a static confirmOffer(Screen) that presses Sell and then Confirm. It has a short doc comment so the coordinates carry meaning. ServerJobsTest gets tickToSync for the loop that waits on the 20-tick sync. The other test files switch to join too. This is behaviour-preserving, so the existing assertions are the check: the offer chat message, the horse no longer alive, the emerald counts and the dropped stack should all still pass unchanged. I should confirm the click order stays exactly the same, Sell before Confirm.